HTTPS requests misbehave behind a proxy. A host listed in the proxy override is still tunnelled through the proxy instead of being reached directly. Requests that do go through the HTTPS tunnel also carry the proxy authentication header inside the encrypted request, which leaks it to the target server. Overridden hosts should be contacted directly, and proxy credentials should never reach the destination server.

Today, on a new socket, HTTPTransport appends HTTPTransportProxyUtil.getProxyAuthenticationHeader() to the request headers whenever shouldUseProxy(tmpURL.getHost()) is true, whatever the scheme. For HTTPS the connection is a tunnel, so those headers travel inside TLS to the origin server. The proxy authenticates the CONNECT, probably in the socket setup, and the header does not belong in the inner request. I'll skip the header when the protocol equals HTTPS_SCHEME, ignoring case, and widen the comment to say so. Plain HTTP through the proxy keeps the header on the first request of the connection.

Separately, getHTTPSSocket takes its tunnel host straight from getProxyHost() and never checks the override list. I'll add an isOverridden(host) helper in HTTPTransportProxyUtil that reuses isHostInNonProxyList with getProxyOverride(). When it returns true, the tunnel host is null and the connection goes direct. The HTTPS test should point the proxy at 127.0.0.1 port 1, where nothing listens, and list 127.0.0.1 as an override. The request then only succeeds if it really bypasses the proxy.